The extension that tints an edit field's outline takes awkwardly named parameters, `widthStrokeDrawable` and `colorStrokeRID`. That makes call sites such as the URL and name validation in the e-certificate screen noisy. Callers want shorter, clearer argument names so the stroke width and colour read naturally.

In `AddECertificateUrlActivity`, the link-validation method and `displayNameUnValid` both call `setColorStrokeGradientDrawableExt` with named arguments. Each passes a stroke width of 2 and a colour resource that is `R.color.error_color` when the input is invalid and `R.color.line_color` otherwise. The visibility logic for `linkErrorMessage` and `nameErrorMessage` does not change. Only the parameter names are changing, to `width` and `color`. Because these call sites use named arguments, they have to be updated to match, or they will no longer compile.

The renaming itself happens in the extension's declaration elsewhere, and I still need to find every other caller in the project that names these parameters. Positional callers are unaffected. `color` still takes a colour resource ID, not a resolved colour, so the argument values stay as they are. Behaviour does not change, so a test only needs to confirm that the stroke colour still switches between the error and line colours with the error state.